The shared analytics helper in the fragment base class is called `logEvent2`. Nothing explains the "2". There is no first version beside it, so readers wonder whether another logging path exists and which one to use. Please give the helper a plain name without the numeral and update every caller: the timeline, message input, search and sent-messages screens, and the message list adapter. The event name strings must stay exactly as they are, because existing analytics reports depend on them. Apart from the rename, behaviour must not change.

Today `BaseFragment.logEvent2(String name)` builds an `AppEventsLogger` with `newLogger(getContext())` and forwards the name to its `logEvent`. The fragments call it directly: `TimelineFragment`, `MessageInputFragment`, `SearchFragment` and `SentMessagesFragment`. The message adapter calls it through its `analytics` reference for like, share, reply, delete, confirm-delete and confirm-report actions. The "2" suggests an older or parallel method, and there isn't one. The fix is a rename to `logEvent`, which matches the name of the SDK call it wraps.

I'm renaming outright rather than keeping `logEvent2` as a deprecated alias that delegates to the new method. Every caller is inside the project, so I can update them all at once. A leftover alias would keep the same ambiguity the rename is meant to remove. I won't change the body either. The `logger.logEvent(name)` call inside it is qualified with the `AppEventsLogger` instance, so the new method name doesn't make it call itself. Creating a logger per call and using `getContext()` at call time both stay as they are, even though `getContext()` can be null once the fragment is detached. That's a separate concern from the naming.

Before renaming, I need to check that no subclass of `BaseFragment` already declares its own `logEvent(String)`. If one does, it would silently turn into an override and change what those calls do. I also need to confirm the type of the adapter's `analytics` field. It is probably the host fragment or something that exposes this same helper. Whatever it is, it has to offer the renamed method, or the adapter's calls won't compile. I'll also search the whole project for any remaining `logEvent2` references, including activities or other adapters that reach the helper indirectly.

All event strings stay byte-for-byte the same. That includes "Action-Clicked-Like", "Screen-Sent", "Response-SearchResults-Found" and the others, and it includes the firstSearch guard around "Action-SearchStarted" in the search fragment. Verification is mostly a clean compile with no leftover `logEvent2` anywhere. If there is a test around the helper, it should check that the name passed in reaches `AppEventsLogger.logEvent` unchanged, so the rename can't be mistaken for a change to which events are recorded.